The Sprite class carries noise that hides what it does. The initial value of lastBoundTexture is set in a separate static block far from the field, even though the field's comment says -1 means nothing is bound yet. Several float expressions carry casts the language already applies. The same kind of clutter runs through the renderer, strip, dashboard and activity code. Clean this up without changing rendering behaviour, so the code is easier to read and review.

Right now Sprite declares lastBoundTexture with no initializer, and a static block further down sets it to -1. The Javadoc on the field already promises that -1 means nothing has been bound through draw or loadTexture. Moving the -1 into the declaration puts the value next to its comment and drops the static block. Both run once at class initialization, before any sprite is drawn, so the starting state is unchanged. In the projection setup, width and height are passed to Matrix.orthoM with explicit float casts. In loadTexture, bitmap.getWidth() and getHeight() are cast to float before being divided by scale. Because scale is a float, the division is already done in float. Dropping the casts gives the same arithmetic, so the stored reference-unit size stays the same.

I'm keeping the scope to purely behaviour-preserving edits and not reworking the texture-binding cache or the matrix setup. The other files get the same treatment. That covers implicit int-to-float in Strip.draw, Dashboard and GameRenderer's glClearColor and onSurfaceChanged. It also covers varargs instead of Object[] wrappers in String.format, the null cast in CustomTextView, and a clearer local name in loadVersionName. Calls with no effect go too: the bare System.currentTimeMillis() calls, a discarded getClass(), and the MainActivity constructor that only creates an unused Handler. A useful test checks that sprite width and height after loadTexture equal the bitmap size divided by scale, and that the first draw still binds its texture.